The sort bottom-sheet click handlers have inconsistent, unclear names. The handler class for a labelled sort row has a vague name and a method called Onclick that breaks Kotlin naming conventions. Rename them so the code reads consistently with the other sort-option action, making the sorting UI easier to maintain.

In SortingOptionLabelItem, each row's click lambda builds SortResetClick with the fragment, this.scope, the option, homePageViewModel and modalBottomSheetState, then calls Onclick(). The sibling SortingOptionItem uses SortOptionSelect(...).onSortOptionSelected(). The two handler names follow no shared pattern, and Onclick starts with a capital letter, unlike a normal Kotlin method. I want both names to end in "ClickAction" and both methods to be lowerCamelCase verbs. That makes it SortResetClickAction with onSortResetClicked, and SortOptionClickAction keeping onSortOptionSelected. A plain rename is enough. The behaviour and the constructor arguments, including their order, stay the same.

The KDoc above each item class names the handler, so it has to change too. The handler class declarations, and any other callers, need the same rename, which I still have to check across the project. A test only needs to confirm that clicking a labelled row still calls the reset handler with the same option, scope and sheet state.